Selection anchoring around closing block markers fails in two situations. When the closing marker sits at the very start of the text, the code probes offset -1. When several closing lines sit back to back at the end of the text, snapping backward lands on another closing line and the anchor walks forward instead of back. Anchors should stay in range and move toward earlier content.

Right now, when the marker is KIND_BLOCK_CLOSE and either anchor2 is set or the line runs to the end of the text, I compute anchor1 as snapBackward(offset - 1, ...). The later branch that does not use marker.rangeEnd does the same. If offset is 0, that passes -1, which is out of range. The fix for those spots is to return offset itself when it is 0. In the end-of-text case there is a second problem. The line just before is often another closing marker, and snapping from there seems to push the anchor forward again. So I step back line by line with lineStart(prev - 1) while blockMarkers holds a KIND_BLOCK_CLOSE at that line start. Then I snap from the end of the first line that is not a closing line. If that walk reaches 0, I use 0.

Tests should cover a closing marker at offset 0 for both anchor2 paths and the later else branch. They should also cover two or more closing lines at the end of the text and check that anchor1 lands before the whole run.